When someone imports from an outside web address that the download relay cannot fetch, the relay answers with a 502 error, but the app does not reliably turn that into a clear message. The user should quickly get the usual download error dialog, naming the address they entered and the 502 status, instead of a stalled import or a vague failure. This tells them the problem lies with the remote address, not with the app.

URL imports go through DataImportServiceCore.processIntent with the address under INTENT_KEY_URL. For outside addresses the fetch goes through a relay, and the existing test covers only the success path, where a local HttpServer serves a GPX and "Heath walk" ends up in the route cache. The failure path is probably not handled as a clean, immediate error: either the relay holds the connection instead of answering at once, or the client does not surface a non-success status as the download error with the address and status code. I need to look at how the relay answers for an address it cannot fetch and how the import code reads that answer. The fix is to have the relay answer 502 right away and have the app treat that status as final. Retrying or waiting on longer timeouts would only delay what the relay already knows. The error text should include both the address and the status so the user can tell what failed and why.

The test has to behave like the real job. processIntent runs on a single-thread executor, and I wait on it with a 30-second bound so that a relay that never answers fails the test instead of hanging it. After that I idle the main looper so the dialog gets posted. Then I read the latest dialog's android.R.id.message and check that it contains the example.org route address and "502". The check looks for the address and the status, not the full wording, so the test does not break if the wording of the message changes.